When a driver submits a milkrun operation covering several shipments, the event description sent with each shipment's update is taken from the single-shipment state, not from the shipment being updated. Each shipment in the milkrun should get the event description for its own operation, so that every selected shipment ends up correctly updated (for example, both marked Picked Up).

In the method that builds a `shipmentUpdateInfo` for a given `entity`, the branch without a stop action sets the event description from the `shipmentInfo` field rather than from the `entity` parameter. The inline comment says so: for milkrun calls, the description comes from the single-shipment field. So when the operation screen loops over several shipments, each update probably carries an operation derived from whatever `shipmentInfo` holds, which may not match that shipment. I'll call `getShipmentOperation(context)` on `entity` instead. That is consistent with the rest of the method, which already passes `entity` to the geofence check. The stop-action branch stays as it is. For a single shipment, `entity` and `shipmentInfo` are likely the same object, so that path should behave as before. I'll also drop the comment, since it only described the old behaviour.

The test should run the full milkrun flow. It picks two shipments, launches the operation activity with the milkrun extras and slides to submit. It then asserts that both shipments read "Picked Up" on the server, not just the first.